UI tests that click buttons drive the app unreliably. A click may do nothing because work it posts to the main thread never runs, and a click in one test can leave later tests' clicks silently ignored. Every test that needs a signed-in user also has to repeat the whole login-screen routine by hand. The app's MaterialDialogs give tests no simple way to read what they show. Tests should click, sign in and inspect the latest dialog the way a user would, with each test starting clean. Then writing new screen tests stays short and trustworthy.

The shared base test class starts and resets the backend before each test. It can wait on the main looper until a condition holds and can start the activity a previous screen launched. It has no help for clicking, though. A bare performClick runs the listener, but anything the listener posts sits on the paused main looper. Worse, the app binds clicks through ButterKnife, whose DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on from a posted runnable. When a test ends before that runnable runs, the flag stays false for the whole JVM, and the next test's first click is dropped with no error.

I fix both halves. In the per-test setup, next to the backend reset, I set that private static field back to true by reflection, so each test starts the way the app does. If ButterKnife ever renames the field, the ReflectiveOperationException is rethrown as an IllegalStateException so setup fails loudly instead of hiding the problem. A static click helper calls performClick and then idles the main looper, so posted work runs, including ButterKnife's re-enable. I prefer this over asking each test to idle by hand, which is easy to forget.

On top of that, signIn starts LoginActivity and fills usernameET and passwordET. It clicks loginBtn through the new helper and waits until the login screen is finishing, since the network reply arrives on another thread. It then hands back MainActivity via the existing next, which fails if a different screen starts. The telematics tests cannot use it yet because the main screen does not start under test there, so they repeat the steps and stop at the started intent. dialogView returns the custom view of ShadowDialog's latest dialog, cast to MaterialDialog. Tests should show that two tests in a row can both click successfully, and that valid credentials land on the main screen.